The play button's status text for an upcoming episode still uses the old Season-based airing label. The button content should take the newer episode-release information and produce its "not yet released" label through the shared media-formatting code. That way this label matches how release dates are worded elsewhere in the app, and the button stops depending on the older Season model.

Right now PlayButtonContent holds a Season in its season field and takes one in its constructor. When the button is neither searching nor finding episodes and season is non-null, it calls PlayLabels.airingLabel(season, localDate). The air date is asserted non-null with Intrinsics.checkNotNull. I want the field, the constructor parameter and the local copy typed as EpisodeRelease, and the label built by MediaFormatter.releaseLabel. Keeping Season and converting it at the call site would leave two label paths that could drift apart, so I'm changing the type all the way through. I'll keep the field name season, because callers and the surrounding code refer to it that way.

The branch order stays as it is: searching first, then finding episodes, then the release label, then "Choose valid episode numbers" when playbackRequest is null. The non-null air-date assumption still holds, so a release without a date would still throw. Every caller that builds PlayButtonContent needs a look so it passes an EpisodeRelease. The DetailReelLoader now casts uiState to CinemaState before reading season, which probably means that state's shape is moving too. A test should check that a non-null release with a date shows releaseLabel's text, and that a null release with a null request shows "Choose valid episode numbers".